The store's tests never follow a purchased book past its download. Nothing checks that a book the user owns, once downloaded from its details page, gets scanned into the local library, that the page then offers to open it, and that the reader really opens that file and shows its first page. A regression anywhere along that path would go unnoticed, yet it is the path that gives the user what they paid for. I want an end-to-end test that covers it, and the existing purchase tests should keep working alongside it.

Today `openDetails()` in the purchase tests builds the start page, starts `BookDetailsActivity` from it, waits for the title and returns the activity itself. That is enough for tests that only click buttons. The flow I want to cover, though, needs the details page to be left: the library scan should only run once the page has been paused, stopped and destroyed. So I need the `ActivityController` rather than the bare activity. I'll have `openDetails()` return the controller, and the three existing tests will call `.get()` on it. Their behaviour does not change.

The paid-download test finds the `BooksLoadService` intent with a do/while over `getNextStartedService()`. The browse test needs the same lookup for the sample download, and so does my new test. I'll move it into a shared helper, `StoreLooper.nextStarted(app, BooksLoadService.class)`, and put the step that runs the scan in the main process next to it as `scanInMainProcess`, so both test classes follow the same route.

For the new test to be realistic, the book has to be owned, and the store has to learn that, which happens through the owned-books list. The test marks Great Expectations as owned on the fake shop, signs in, opens `OwnedBooksActivity` and waits for one entry. It then waits until the action button reads "Download" before clicking. Clicking queues the load service, which I run as Android would. The end of the load is signalled by a further started service, the scan request, so I wait on `peekNextStartedService() != null` instead of sleeping. Next I destroy the page, run the scan, and open a fresh details page. On that page the open button must be visible, and clicking it must start `ReaderActivity`.

The reader lives in its own process according to its activity info, so I start that process through `AppProcess` before building the activity. Its rendering is asynchronous. The test has to step the main looper in small slices, draw the decor view onto a bitmap-backed canvas each time, and stop once `ReaderContext.last_drawn_vpage` reaches 0. Last, the test asserts that `ReaderContext.getDocPath()` is the downloaded file in the download directory. That proves the reader opened the scanned file itself, not merely some document.

Two smaller adjustments come with this. The start page opens the store's book database connection asynchronously, so `openDetails()` idles after building it. Otherwise opening the details page a second time in one test could race that connection. `AppProcess` also needs `BookRequestDbManager` in its list of classes, next to `ManagersFactory` and the others. It probably holds static state that must not carry over between the store process and the reader process, or between tests, but I still need to check how that list is consumed.

What the test pins down, end to end: an owned, downloaded book is picked up by the scan after the page closes; the reopened page then shows the open action; and the reader renders page zero of that exact file. The browse test gets the matching check for samples, where the preview text turns to "Open sample" and the reader intent's data is the sample's file URI.